Once a download finishes, every later progress callback adds the item to the My Library catalog again. The catalog should end up with one entry for that issue, showing its downloaded state, not one new insert per progress call.

The listener checks `item.isDownloaded()` on every progress call. Each time it is true, it publishes a `DownloadEvent` and calls `myLibraryCatalog.add(item)` on the `AppContainer` instance. The existing comment already notes that this repeats for the same item. So one finished download causes many `add` calls. Depending on how `add` handles an item it already holds, that can mean duplicate rows or repeated insert work.

I could guard the block so it runs once per item. But the progress callbacks give me no clear "first time downloaded" signal. I think an in-place update, which can safely repeat, is the better fit. The item probably comes from the catalog itself, because `StartDownloadTask` seems to take it from there. I still need to confirm that. If it holds, calling `MyLibraryCatalog.updateLicenses(item)` writes over its stored row instead of inserting, and repeated calls do no harm. I also need to check that no caller builds a download item outside the catalog. For such an item, an update would find no row to change. A test should run several progress calls on an item that is already downloaded. It should then check that the catalog still holds exactly one entry for it and that the entry reflects the downloaded state.